The view-binding classes look up child views through a nested resource class, `R.id_2`, instead of the standard `R.id` that the resource classes are meant to expose. Binding classes such as the renovation rectify scan screen's should resolve their ids through `R.id`, so the lookups match the generated resources.

In the bind method, each required child is fetched with ViewBindings.findChildViewById inside the missingId block. The last id assigned is what the error names when a view is absent. Today the frameLayout id is read from this module's R.id_2, and the mTitle_layout id from com.czt.saas.R.id_2. It is unclear why `id_2` exists. The ids these bindings expect probably live under `R.id`, so the references should point there. I will keep each reference on the class it already uses, the module's own R or com.czt.saas.R, and change only the nested class name. Redirecting a title id to a different R class would change which integer is looked up.

The same rename is needed across the other binding classes that still use `id_2`, including ActivityCheckItemDetailBinding, ActivitySuperviseBinding and ActivityMultiLevelListBinding. I still need to check whether anything else refers to `id_2` at all. Check order and the break-on-missing behaviour stay as they are. A test should inflate the layout and confirm both views bind. It should also confirm that a layout without frameLayout reports that id, since frameLayout is checked first.